Several fields in the add-round and new-game screens and the game view model have names that mislead readers. The RecyclerView adapter is called roundState, the edit-mode flag on the view model is called saving, the navigator is called dataProvider, and one local name is misspelled. Rename these so each name says what the thing is. Behaviour should not change.

In AddRoundActivity the RoundScoreAdapter is stored in a field named roundState. It is really the RecyclerView adapter: it gets set on the recycler view, its chipsVisible flag drives the switch, and other classes call notifyDataSetChanged on it. Right beside it, viewModel.saving gets set from isEditMode. The comment says editing moves the draw player from the previous holder, so the field is an edit-mode flag, not a "currently saving" state. That reading is easy to get wrong in SaveScoresTask, where advanceDealer(model.saving) looks like it depends on a save being in progress. I plan to rename roundState to adapter and saving to editMode. This is a pure rename, not a restructure, because both fields are public and read directly from elsewhere.

Because the fields are public, every reference has to move with them. ShowScoreToggleListener reads activity.roundState, and I'm also renaming its parameter b to isChecked. ActionRunnable's case 0 uses roundState too, and SaveScoresTask reads saving, which GameViewModel declares. In the same pass I'm renaming NewGameActivity's dataProvider to navigator and fixing autoGerenerateNameDef. Other users of these fields probably exist, so a full compile is the real check. Existing tests should still pass: toggling the switch still redraws every row, and saving in edit mode still advances the dealer.